Several Robolectric test classes each reach into the main screen's TabWidget to press a tab. Some repeat the cast-and-click inline, ProfileTest has its own private tab helper, and ApplyTest keeps a tabs() accessor. The same fragile expression is copied across the suite. If the way tabs are pressed ever changes, every copy has to be found and fixed. I want one shared way, on the common test base, to press the main screen's tab by index (0 首页, 1 立案, 2 查询, 3 个人中心), and every test should use it.

Right now ProfileTest presses tabs through a private tab(MainActivity, int). It casts main.findViewById(android.R.id.tabs) to TabWidget and clicks getChildTabViewAt(index). MainScreenTest, FollowTest, AccountTest and ApplyTest repeat that same expression, either inline or behind their own small wrappers. Nothing is actually broken. The issue is duplication: each file imports TabWidget only for this, and the tab index order is documented nowhere.

I'll add a protected showTab(MainActivity main, int index) to AppTest, next to launch() where MainActivity is already in hand, and give it a short comment naming the four tabs. I'll give it a new name rather than promote ProfileTest's private tab. AccountTest already has a package-private tab(int) that launches and returns a MainActivity. A base method also called tab would overload it and read ambiguously. AccountTest's tab(int) stays as a launcher but calls showTab inside. ApplyTest's tabs() accessor goes away, and its calls become showTab(main, …) using the main field it already keeps. One of those calls sits right after mainScreen.restart().start().resume(). I should confirm main still refers to the same activity instance there, which it probably does since the controller is reused. After that, the TabWidget imports in ProfileTest, FollowTest, ApplyTest and AccountTest become unused and should be dropped. MainScreenTest's import needs a look, in case other code there still uses TabWidget.

This is a pure refactor, so no new test is needed. The existing tests are the check. Each call site keeps the same index it used before, including AccountTest's two 0-then-3 and 0-then-1 sequences and MainScreenTest's loop back to tab 0. The suite should still pass with identical assertions. That shows the helper clicks the same child tab view the inline code did.